In the user center screen, if the current user has no name set, the name field turns blank after the user data refreshes. The "昵称（点击设置）" prompt that appears when the screen first opens is lost. The prompt should stay visible whenever the name is empty, so users can still see how to set a nickname.

The refresh block reads the name, mobile and avatar from mainApp.currentUser and compares each with the cached strName, strPhone and so on. For the name, the condition is true whenever n is empty or differs from strName. In that case it stores n in strName and passes strName straight to tv_name.setText. An empty name therefore always goes through this branch and writes an empty string into tv_name. That overwrites the placeholder which, according to the nearby comment, initView set.

I don't want to drop the isEmpty clause from the condition. That would call n.equals on a null name and throw a NullPointerException. I'll keep the condition as it is and only change what gets displayed: when strName is empty, show the same "昵称（点击设置）" text, otherwise show the name itself. I still need to check that initView uses exactly this string, and I'll update the comment to match. A test should confirm that a null or empty name shows the placeholder, and that a non-empty name replaces it.